The block-media handling in the old-style feed fragment is buried inside an anonymous event-observer lambda, so it cannot be exercised or reused without firing a real BlockMediaEvent through the event bus. We want the filtering logic to be reachable directly on the fragment, in line with how other handlers (user-content deletion, comment deletion) are already being exposed. Behaviour must stay identical: only common news items from the blocked media disappear from the feed.

Right now the BlockMediaEvent observer in BaseOldFeedFragment launches a coroutine on lifecycleScope and, inline, walks feedAdapter's currentList. It keeps every item except NewsModel.CommonNewsItem entries whose news.mediaId equals event.mediaId, then calls submitList with the filtered list. Election and user posts always survive. The logic is correct but lives inside the lambda, so nothing can call it except the event bus. The fragment already has a similar handler elsewhere that filters NorPostItem by newsId and submits the result, and sibling fragments are being given named suspend handlers for the same reason.

I'll lift the body into a public suspend member that takes the BlockMediaEvent, and have the observer just launch it on lifecycleScope. That way the Dispatchers.Main.immediate registration and coroutine scope stay where they are. I'm not pushing the launch into the method, because callers such as tests should be able to await it. The null-adapter case still does nothing because of the safe calls. A test should build a list with a matching CommonNewsItem, a non-matching CommonNewsItem and non-common items, call the handler, and check that only the matching item is removed. It should also check that a missing adapter doesn't throw.